The chat authentication logic, which runs when the Zendesk SDK reports the chat token as invalid, sits inside an anonymous lambda passed to the SDK. It can only run through the SDK, so its behaviour can't be exercised or checked in a test. The same behaviour should be reachable on its own so tests can confirm the refresh flow hands the new token to the SDK.

Today, when a token handler is set, `Zendesk.setAuthenticationDelegate` gets a lambda that ignores the error. It starts `SupportAuthHandlerTaskService` on `ReactContextHolder.reactContext` to keep the app alive. It then invokes the JS `getToken` callback, which yields a promise of a promise. When the inner promise resolves, it calls `updateToken` with the string and stops the service. Because all of this lives in a closure built inside the module method, a test would have to drive the real SDK to trigger it. I want the same steps in a companion-object function marked `@JvmStatic`. It takes the handler, the error and the `updateToken` callback, so a test can call it directly with fakes. The delegate becomes a one-line forward to it.

I keep the body unchanged so behaviour does not drift. It starts the service first, unwraps the nested promise, forwards the token and stops the service only after. I pass the `Throwable` through even though the body does not use it yet. That keeps the signature aligned with the delegate and leaves room to use it later. The null-handler path still clears the delegate and returns early. A test should pin down that the service is started, `updateToken` receives the resolved token, and the service is stopped only after that. The test setup probably needs a fake `reactContext` in `ReactContextHolder`, and that still needs a look.